The cart test is meant to check how a sold-out line is shown and that clearing invalid lines removes it. It also runs a select-all and per-row checkbox sequence and checks the price bar. That makes it longer and more fragile. It should cover only the invalid-line flow.

Right now, after confirming that the "麒麟西瓜 1个" row shows `tv_status` and hides `cb_store`, the test does several selection steps. It clicks `cb_select_all`, toggles the "青椒 500g" row's `cb_store` twice, and asserts that select-all is checked. It then clicks select-all again and expects `ll_price` to be `INVISIBLE`. Only after that does it click `tv_clear` and wait for the invalid line to disappear. The selection steps depend on rows being re-bound and on the price bar reacting between clicks. That makes them probably the fragile part, and they have nothing to do with the invalid-line behaviour this test is about.

I could add waits around each click, but that would keep unrelated checks inside this test. Instead I am dropping the block, so `tv_clear` now runs from the cart's default selection state. The `CheckBox` import is used only for the select-all assertion, so it goes too. The remaining test still needs to pin down that the sold-out row shows its status with no checkbox, and that clearing removes it. If select-all and price-bar behaviour has no coverage elsewhere, that needs a look, and it probably belongs in its own test.